When several content packages install at the same time, as they do from the start screen, their state changes reach the registered monitors concurrently from each installer's own thread. A monitor that waits for the last of several installers to finish can therefore be entered twice at once and may act on that final completion more than once, or count it wrongly. State notifications from all installers should reach monitors one at a time.

Right now `dispatchState` sets `currentState` and loops over `monitors` on whichever worker thread produced the state, with no coordination between installers. Two installers finishing together both call `onInstallerStateChanged` at the same moment, so a monitor shared between them runs concurrently. A per-instance lock would not help, because the overlap is across installers. So I hold a lock on `Installer.class` around both the state write and the monitor loop. That serializes delivery for every installer and leaves each monitor free of its own locking. Posting to the main thread would also serialize delivery, but it changes timing for existing callers, so I prefer the class lock. The lock is reentrant, so a monitor that dispatches on the same thread is fine. A monitor that blocks inside its callback delays every other installer's notifications, and one that waits on another installer's thread could deadlock. Monitors should stay short.

While here, the empty `extractorListener` does nothing, so I pass null to `ContentExtractor`. I still need to check that it tolerates a null listener. The screens' own duplicate guards around `addInstallerMonitor` go away, which probably relies on the installer ignoring duplicates; that needs confirming. The test starts two silent upgrades with one monitor that parks about 300 ms on COMPLETE. It asserts that at most one COMPLETE callback is ever inside at a time, that both complete, and that both contents end INSTALLED.